In the Transactions screen, the methods that fetch transaction kinds and transactions use local names that are hard to read. The two stored values are held in uppercase locals that look like constants, and the kind id parameter is just `ki`. The related Verify screen has the same problem. These names should follow normal Java conventions and describe what they hold, so the API calls are easier to follow. Behaviour must not change.

Both `getTransactionsKindApi` and `getTransactionsApi` read the "nek" and "rnek" values from SharedPreference into locals called `SNEK` and `RNEK`. They pass them, in that order, to `custo_gtk` or `custo_gtdt`. The second method also takes a kind id named `ki`, which it sends as the third argument. The uppercase names look like static constants even though they are plain per-call locals. `ki` only makes sense after reading the Javadoc. I will rename the locals to `nek` and `rnek`, matching the preference keys they come from, and rename the parameter to `kindId`. The Javadoc that currently says "ki is the kind id" needs to say that `kindId` is sent as the third argument, so it stays accurate.

I am not going to rename the Retrofit methods `custo_gtk`/`custo_gtdt` or the preference keys. Those names are bound to the API interface and to stored data, and changing them would go beyond readability. This is a rename of locals and a parameter only. Argument order and the keys read stay the same, and callers pass `kindId` by position, so none of them need to change. For consistency I'll apply the same treatment in Verify: `SNEK` becomes `nek`, and `vvc` in `verifyApi` becomes `verificationCode`. A test is mostly a build check. If any, it should confirm that `custo_gtdt` still receives nek, rnek and the kind id in that order.